Several names in the codebase are misspelled: Util's number formatter is called getFormater, and the store-opening helper is called goPlatMarket. Other misspellings show up in view-model, parameter and permission-prompt names. They make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

This is a spelling cleanup. Behaviour stays exactly the same. The formatter in Util keeps its body: an English-locale NumberFormat with at most two fraction digits. Only the name changes, from getFormater to getFormatter. In this file the review results row builds its distance label from that formatter, the km-to-mile conversion and the unit-of-measure setting. So the only edit here is the call name. Renaming is better than adding a correctly spelled alias. An alias would keep the wrong name alive and invite more callers to use it.

The rename has to reach every caller in one pass or the build breaks. Callers include HomeActivity in several places and the single-vehicle dialog. Java callers such as AppRater reach Util through Util.Companion and need updating too. The related renames go in alongside: goPlayMarket, route, ride, onPauseMaxTimeReached and promptCameraPermissions. A compile of the whole project is the real check. A small test could confirm that getFormatter still rounds to two decimals.